The member's order list is not in good shape. Opening "my orders" from anywhere in the app should show every order with its goods: the goods' name on a single line, and a 50 dp picture to the left of the name. Once the orders have loaded, no loading cover should stay over the page. If any of these fail, a member cannot easily see what they bought. Each of them should hold, and a test should guard them so they cannot quietly break again.

The order list is reached through DDController.goToOrderList, which starts DDOrderListActivity. The existing tests in this class cover submitting and paying an order and read the order back through DDPurchaseRest.getOrderDetail. None of them opens the list page, so nothing stops the list's item layout or its loading state from drifting. I need to check how the list binds each order's items, how the row with the goods' name and picture (text_goods_name, img_pic) is laid out, and when the page's DDCoverLayer is hidden after the request returns. The fix probably sits in that layout and in that loading flow, not in this test file.

The test should run through the real entry point, not build DDOrderListActivity directly with a hand-made intent. So it starts a plain Activity, calls DDController.goToOrderList on it, and takes the next started intent from the shadow. For data, it creates two orders through DDPurchaseRest.createOrder against the fake shop from ShopTestSupport, each with one item (product p1, sku_id 103, number 1). It waits for each to return, then waits until the page's texts contain "纯棉T恤" exactly twice. That shows both orders' goods arrived, not just one, and that the wait is not satisfied by a stale or empty screen.

The layout checks must be in measurable terms. The goods' name has a line count of 1. The picture's width equals 50 dp times the display density, within one pixel for rounding. The picture's right edge is at or before the left edge of the name's parent, which means the picture sits beside the name block and does not overlap or stack above it. I compare against the parent because the name probably sits in a column with other text. These checks read the first matching views, which is enough to catch a broken item layout.

For the loading cover, I walk the whole view tree from the decor view breadth-first and require every DDCoverLayer either to be absent or not shown. Walking the tree avoids depending on where the cover is attached or what id it has. Checking isShown rather than visibility alone also accepts a cover whose parent is hidden. The test needs the DDOrderListActivity and DDController imports. Small helpers such as MgrTestSupport.texts and waitFor are reused, not duplicated.